Test helpers can only tap list rows that are already on screen. Group tests, such as promoting or removing members from a participants list, need to tap rows that may sit below the visible area. Tapping such a row should work rather than fail.

Right now clickRow finds the row through row(list, text), which probably only searches the views the list has laid out, asks the list for that view's position, and performs the item click. When the wanted entry is further down the adapter than the visible children reach, there is no view for it, so the lookup fails. That breaks tests like the owner-promotes-members one, whose participants list can be long.

I keep the fast path: scan the attached children, and if one's texts contain the text, click it at its own position. Failing that, I walk the adapter from position 0 to getCount(). For each position I build a fresh view with getView(position, null, list), check its texts, and perform the click with that position and its item id. This avoids really scrolling and waiting for a layout pass. The click handlers probably care only about position and id, not which view instance gets clicked. If nothing matches, I throw an AssertionError that lists the visible texts. A test should tap a row that lies beyond the visible children and check that the server sees the effect.